Some local variables that hold UDP requests have misleading names. In getDeviceConfigurationParameterDescription, the request sends GetDeviceSpecificConfigStructure, but the variable's name suggests a plain configuration fetch. Readers can misread which operation is being sent, so the name should match the opcode. Behaviour stays the same.

In getDeviceConfigurationParameterDescription I build a UdpRequest with UdpOpcode.GetDeviceSpecificConfigStructure and pass it to sendRequest. The local is called getDeviceConfigurationRequest, which reads like the request for configuration values, not the one for the structure description. Nothing is broken at runtime. The problem is readability, and anyone searching for the config-structure request can be pointed the wrong way. I'll rename the local so it names the structure request and update its one use in sendRequest. The createRequest call, the timeout and the arguments stay the same.

The same kind of mislabelling shows up in the synchronous utilities, where a reboot request is named "rebootnRequest", the EnterBootloader request "startAppRequest", and the WriteUpdate requests "keyExchangeRequest". There is also a "mmulticastSocket" loop variable in the network IO receiver. I'm fixing those together so the naming is consistent everywhere. Every change is local to its method, so no signatures change and no callers need updating. A new test isn't really needed. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.